When the single-game info response for a match fails to parse, the parser swallows the exception and returns null with no trace. The whole response is dropped silently, so a bad field can't be diagnosed. Parse failures should be logged with the match id and the exception.

Right now analiseGameInfo logs the incoming match id and raw string on entry, then parses inside a try block. Its catch (Exception e) is empty, so any failure falls through to the final return null. The javadoc already admits that one bad field drops the whole response. The caller can't tell a parse failure apart from an empty string, a non-object root, or a "matchs" value naming another match. The entry log shows the input but never says that parsing broke or why.

I'll keep the control flow and the null return, because callers probably already handle null. I'll log in the catch with the existing LL.e and TAG, including matchId and the exception, in the same "mid== … e== …" style as the entry log. I'm not rethrowing, and I'm not switching to per-field recovery, since either would change behaviour for callers. The javadoc needs a small wording change so it stops saying the exception is swallowed. A test should feed malformed JSON and check that the method still returns null and that a log entry carries the match id.